Several methods and a field in the ad loader base class have names that say something other than what they do. prepare() only reports a fill to the server. notifyLoadFailure notifies nobody and just tracks a material error. cancelLoad cancels nothing and tracks a material timeout. finishAd tracks a reward. landingPageReady is set when the reward video is ready. These names mislead anyone reading the splash, banner, interstitial, feed and reward video loaders. Rename them to match their behaviour, with no change in what they do.

In AdLoaderBase, each of these methods is a thin wrapper around track() with a fixed event name: "fill", "material_error", "material_timeout" and "reward". The current names suggest more. prepare() sounds like it sets up the ad, notifyLoadFailure sounds like a listener callback, and cancelLoad sounds like it stops work. A reader of SplashAdController's timeout runnable or BannerAdImpl2's 3000 ms poll could assume cancelLoad halts the load, but the caller does that itself. Likewise, landingPageReady is set only in onVideoReady and polled by RewardVideoAdImpl before it opens NMRewardVideoActivity, so it is really a video-ready flag. I will name everything after what it reports: reportFill, reportMaterialError, reportMaterialTimeout, reportReward and videoReady.

I could add the new names as aliases and deprecate the old ones. However, these appear to be SDK-internal calls, so a clean rename keeps a single path. I still need to check whether any public field or method is used by integrators. Every caller changes with the rename: the splash, express feed, banner and interstitial loaders, the native feed data, the player and image callbacks, and the reward video loader along with its comments. The track event strings and their arguments stay exactly as they are. A test should confirm that each renamed method still sends the same event name, code and message. It should also confirm that the reward activity still opens once videoReady becomes true.